The approval list fragment tags its list request with a bare literal 0 and matches on that same literal when the response arrives. The meaning is unclear, and it can drift if either side changes. The request and its response handling should share one named request code.

Today sendRequest posts the list query with new TextHandler(0, this), and onTextSuccess switches on taskId with case 0. In that case it sets isRefresh back to true and closes the spinner before it checks the result code. The only link between sending and handling is the literal 0. A reader cannot tell what it means, and a second request added later could easily reuse 0 by accident. I plan to use REQUEST_CODE_NOTI at both ends and to update the Javadoc of sendRequest to match. That constant is probably already declared in this class or a parent, since nothing else is being defined, but I still need to check where it lives and what value it holds. Its value does not have to be 0, as long as the sender and the switch use the same name.

Some other callback, such as a failure handler, might also branch on taskId 0. That still needs a look so it does not silently stop matching. A test should pin down two things. The posted handler should carry REQUEST_CODE_NOTI. A successful response with that code should still reset isRefresh and close the spinner, even when the result code is an error.